The apply-form row enum has a property named as though it holds an icon drawable, but it actually holds a view ID. That misleads anyone reading or using it. The property should be named for what it really is, so call sites read correctly and nobody passes it where an icon is expected.

ApplyRowType pairs each row's title string resource, such as apply_native_form_personal_info_title, with a value taken from ViewIds, for example personalInfoRow or cvRow. The second constructor property is called iconRes. Its doc comment even has to explain that iconRes takes its values from ViewIds. The name is the problem: it is an Int, so the compiler will never catch someone treating a view ID as a drawable resource. The right fix is to rename the property to viewId and drop the apologetic sentence from the comment. Adding another field or keeping both names would only keep the confusion alive.

Other files that read iconRes from these enum entries will no longer compile, so I need to find and update every usage. If any of them actually treats the value as an icon, for instance by passing it to setImageResource, that is a real bug to look at and not just a rename. The entries and their values stay the same. A test could assert that each entry's viewId matches its ViewIds constant, for example that CV_ROW maps to cvRow.